Some tests in ModulesTest wait for a toast message by checking only the most recent toast. If a screen shows another toast right after the expected one, the wait can miss it and the test fails at random. The wait should succeed once the expected message has been shown at all.

Right now two waits in ModulesTest poll ShadowToast.getTextOfLatestToast() and compare it to the expected text: "网络异常" for the uncached PrimarySchoolActivity and "暂无数据" for ClassificationActivity with categoryId "99". That check only passes while the expected toast is the newest one. If anything shows a later toast before the poll sees the expected one, the condition is never true and waitUntil gives up. Robolectric's ShadowToast.showedToast(text) answers whether any toast with that text has been shown, so I'll use it in both spots. That makes the wait depend on the toast having appeared, not on timing. The same pattern is in CourseJobsTest, HomeTest, SearchTest and CourseRulesTest, so I'm changing all of them together.

One trade-off: showedToast also matches a toast from earlier in the same test. In these two cases the text is specific to the screen's failure path, so that seems acceptable. I'm leaving the list assertion after the network-error wait as it is. It should still check that the uncached screen's list has no child views, which pins down that a failed load shows nothing.